The web service communicator signals the outcome of a server call to its UI handler with bare numbers in the message's arg1: 0 means the connection failed and 1 means the server replied with an error message. The sender and the handler's switch must agree on these literals by coincidence, and the doc comment repeats them. The outcome should be expressed through the shared status codes already defined in Constants, so both sides read clearly and cannot drift apart.

Today the response-parsing code sets msg.arg1 to 0 when the server returns an empty response and to 1 when the response contains errorMessage, then calls _handler.sendMessage. The _handler switch matches case 0 to build an AlertDialog about failed communication and case 1 to call Constants.showAlertDialog with the extracted text. Nothing links the two sides except the numbers themselves, so anyone adding a status or renumbering one must find every literal by hand. Constants probably already defines WEB_CONNECTION_FAILURE and WEB_CONNECTION_SUCCESS_WITH_ERROR_MESSAGE, since I plan to use them without touching that class; I still need to confirm they are compile-time int constants, because a switch case label requires that, and that their values don't collide with any other arg1 value the handler switches on.

I'll use those names at both the sending and receiving points and reword the Javadoc on _handler to refer to the names instead of 0 and 1. I'm not introducing an enum or new message fields, because Message.arg1 is an int and the existing Constants class is already where shared values live. Behaviour is unchanged if the constants keep the values 0 and 1; if they differ, both sides still agree since they use the same symbol. A test should send an empty response and an error-bearing response and check that the handler takes the failure branch and the server-error branch respectively.